On a video type's rank list page, pulling to refresh reloads the ranking, but the list's ad does not come back the way it did when the page first opened. A refresh should show the list's ad again, just like a fresh load, so the ad placement isn't lost after the user's first refresh.

Right now RankListFragment hands an anonymous new RankListAdapter to rvList, and the refresh listener only calls viewModel.loadPage(true, false). The adapter probably records internally that its ad has already been loaded or shown and skips it afterwards. A refresh swaps the data but keeps the same adapter, so that state never clears and the ad stays gone. The fix is to keep a typed reference, RankListAdapter<MultiItemViewModel>, which needs the MultiItemViewModel import. Then the refresh lambda can call the adapter's resetAdLoad() before loadPage(true, false). Creating a fresh adapter on every refresh would also reset it, but that throws away scroll and view state, and it does more than the job needs.

Load-more must stay as it is. Paging should not bring the ad back, so only the refresh path resets. I still need to check that resetAdLoad clears exactly the "already shown" state and is safe to call before any ad has loaded. A test should open the page, confirm the ad row appears, trigger a refresh, and check that the ad row appears again. It should also check that loading more does not add a second ad.